Two problems in the main screen. First, the events server address is fixed in the app, so someone running their own server can't point the app at it without rebuilding. The address should come from the app's settings and fall back to the current default when nothing is set. Second, push registration runs on every launch even though it is only meant to happen on the first one.

Today checkServerForNewEvents builds its StringRequest from the hard-coded EVENTS_URL constant, so the app always fetches from the one baked-in address. A settings screen is being introduced that stores the server address in default shared preferences. The fix is to read that preference on each check, with EVENTS_URL as the default value. The key should be the shared QuickstartPreferences constant so the preferences XML and the read can't drift apart. I read it at request time, not once in onCreate, so a change made in settings takes effect on the next refresh without restarting the app.

The launch logic is broken in a different way. The if-block on KEY_PREFS_FIRST_LAUNCH checks for "not first launch" and does nothing. After it, RegistrationIntentService is started and the flag is written unconditionally, so the flag gates nothing. I'll invert the condition and move the log, the service start and the flag write inside it. Then registration starts only while the flag is still unset, defaulting to true, and the flag is set to false right after. One edge case: if registration fails with an IOException, it won't be retried on later launches, because the flag is already cleared. The service does record SENT_TOKEN_TO_SERVER, so a retry could be built on that later.

Tests should check that the request uses a stored custom URL when present and EVENTS_URL otherwise. They should also check that the service starts on the first launch only.